Crewmates on a build job lose material when a player stands on the spot where the next block goes. Each time they hold off placing, a block still disappears from their pack. They should simply wait until the spot is clear, keeping every block, and place it once the player moves.

Every seventh tick in range, the build step resets `c.pace` and then works out `place`. For DECO jobs it reads `j.deco`. For other kinds it gets an item from the crewmate's pack through `takeBlock`, which probably removes it there, and casts it to `BlockItem`. Only after that does it check for a `Player` inside the `AABB` of `j.pos` and return. So the block has already left the pack when the check aborts the placement, and it is never put back. A captain standing on the next spot drains a block every seven ticks. The fix is to run the player check before `place` is chosen, so nothing is taken while the spot is occupied. I prefer that to taking the block and refunding it on abort, which is more work and easy to get wrong. The pace reset stays ahead of the check, so the seven-tick rhythm does not change.

The test should hire a crewmate with 5 cobblestone and order a wall. The captain stands on the first wall position under the site. After 30 ticks the spot must still be air and all 5 blocks still in the pack. Then the captain moves three blocks up and 7 more ticks pass. Now the spot must be cobblestone and the pack must hold 4.